The dialog click listener's message-holder case still casts its owner to the old CommentAdapter and reads `.adapter`. The messages screen now uses NotificationAdapter and keeps its MessagesHolder in `extra`. Case 3 should reach the current holder again so the dialog keeps working.

In case 3, DialogClickListener casts `this.owner` to CommentAdapter and reads its `adapter` field as a MessagesHolder. It returns early when that is null. The messages screen has been restructured. MessagesActivity now owns a NotificationAdapter and sets `adapter.extra = new MessagesHolder(this)`. MessagesHolder also lives in app.message.ui now, and ResultCallback has moved to app.callback. So the old cast and imports point at types and fields this path no longer uses. I'll switch the cast to NotificationAdapter, read `extra`, and update the three imports. Putting a fresh holder lookup or some other indirection in the listener isn't needed, because the adapter already carries the holder.

The null check stays, since `extra` could be unset if some other NotificationAdapter reaches this case. I still need to check where the listener is built with code 3, to confirm its owner is really a NotificationAdapter. Otherwise the cast throws. A test should open the dialog from the messages list, click, and confirm the holder's action runs. A second test should confirm that a null `extra` simply returns.